The deprecated ErrorDialogFactory 3DS fragment still depends on the old `ui.viewBinding` delegate and points at the old `fragment_topup_3ds` layout. Other top-up screens have already moved to the app.ui2 binding helpers. This fragment should follow the same conventions and use the web-based 3DS layout, so the legacy packages can eventually be retired.

Today ErrorDialogFactory extends BaseCoroutineFragment with R.layout.fragment_topup_3ds. It builds its binding through `ui.viewBinding(factory = BindingFactory)`. The sibling fragments in this top-up flow, such as AddTopupCardFragment, are moving to `app.ui2.viewBinding`, which takes the bind function positionally. Leaving this one on the old package keeps a dependency on code we want to drop. The class is already marked deprecated in favour of Checkout3DSFragment, so I'm not reworking its behaviour, only moving it onto the shared helpers.

I swap the import and pass BindingFactory positionally, since the new delegate's parameter name probably isn't `factory`. The layout changes to R.layout.fragment_topup_3ds_web. I still need to check that the view IDs BindingFactory binds against, such as the WebView and loading views, exist in that layout, or binding will crash at runtime. A test should open the fragment and confirm the binding resolves and the listener still receives 10 for success and 20 for failure.